Looking up an owned table on a user currently fails with a null pointer error when the user's owned objects have not been loaded. It should just report that no such table exists. Separately, both queries that load a user's tables from the dump metadata should also bring back the table's dictionary value, so the rest of the tool can use it.

Today findOwnedTable iterates directly over getOwnedObjects() and compares each element's getObjID() with the requested id, casting a match to Table. If the owned list is null, the enhanced for loop throws a NullPointerException. The method's own comment already promises null when no owned object has the id. I am keeping that contract by reading the list into a local once, returning null when it is null, and otherwise looping as before. I prefer this to pushing an empty list into the getter, because I do not know every caller of getOwnedObjects or whether some of them treat null as "not loaded yet". An empty list still returns null through the normal loop, so that case is unchanged. A test should cover both null and empty lists, and a list with a matching id to confirm the cast result.

Both table-loading SQL strings, the plain one and the one that also joins sys.snap$ and sys.user$, select from system.dum$tables dt. I am appending dt.dictionary to each select list so the two queries return the same columns. The code that reads these result sets probably still needs a look to make sure it picks up the new column by name. The columns are added at the end, but anything that reads by position should be checked too.